Several screens treat every key press as Back and swallow all keys, so any key can open the leave confirmation and normal key handling never runs. Only Back should ask for confirmation, and returning from the five-card preview must leave the draw still guarded.

In several activities, onKeyDown is written as a switch on the constant KEYCODE_BACK rather than on the incoming key code, or it simply returns true for everything. That makes every key behave like Back and keeps the system from ever handling one. Those screens need the same pattern: Back shows the confirmation and returns true, and every other key goes to super.onKeyDown. I'm fixing it that way rather than only dropping the final return true, because the handled-or-not result has to be right for each key.

For the five-card draw, what worries me is the preview round trip. Pressing imBRetourAffJeu leads from the preview back to Tirage_cinq_cartes. The earlier draw should probably still be underneath, and its Back handling must still work. So this test keeps going past that return: it sends KEYCODE_BACK to the original instance, checks that the key is consumed, and checks that the dialog text is line 39 of MenuFr in the Menus table.